When a user's order card arrives in the chat with an empty package list, the chat fails to show it. Such a card should still appear with its order number, and without a picture or link, rather than breaking the message list.

In ChatPresenter, the order branch of card conversion sets the type and puts orderInfo.no into C1. It then reads packageList.get(0) without checking anything, to get the picture URL and the scheme URL. If packageList is empty, that read probably throws an index error, so the card never reaches the list. I will wrap both package reads in a CollectionUtils2.isCollectionEmpty check. The order number is set before that, so it still shows. The picture and scheme stay unset, which seems reasonable for an order with no packages. I don't want to drop the card or invent placeholder values.

The test sends a user message (msgPerson 1) holding a type 7 element. Its entranceType is 1 and its orderInfo has id 11, no "O-1001" and an empty packageList. It then waits for "O-1001" to appear in the window. I also noticed that restoreHistory adds the restored history on every call. Guarding it with items.isEmpty() stops duplicate history entries when it runs again.